In a competition team's detail screen, the transfer records on the info tab (the third tab) are hard to read. The records block should have a 转入/转出 (in/out) choice in its title, with 转入 picked and visibly marked by default. Each transfer should sit on one line, with the player's name beside its date rather than wrapped under it. A transfer list that cannot be filtered by direction and takes two lines per entry is awkward to scan.

The info tab is CompetetionTeamInfoFragment, opened from CompetetionTeamDataDetailActivity by clicking the third title in the SlidingTabLayout. Its content is a RecyclerView that mixes sections, and the transfers are one of them. Today the transfer part probably either lacks a visible in/out choice in its title or hides it. A transfer row probably stacks the name and date, or lets one squeeze the other onto a new line. The fix belongs in the fragment's section header and row layouts. Whether the default selection is set there or in the adapter still needs a look.

The test should pin down what a user sees, not how the views are built. I open the activity through its start(from, 7, 101) helper so the intent matches real use, switch to the info tab, and wait with StandIn.await until a transfer row's tv_pos is shown. Since the list recycles and may hold views that are not displayed, I look children up with a small helper that returns only a view where isShown() is true. For the title, I want the 转入 text, a parent with id ll_filter, a non-zero height (so it is not collapsed), and a selected state as the default.

For the row, an exact coordinate check would be brittle, so I compare the geometry of tv_name ("Ame") and tv_time ("2025-09-01"). The name's right edge must not pass the time's left edge, and their vertical spans must overlap, which means one line. The common-hero check in PlayerDetailActivityTest uses the same one-line assertion, so the two tests stay consistent.